The platform-management classes have picked up small pieces of sloppiness that make them harder to read and that code-quality tools flag. Examples include a misspelled local variable in the Mac-detection check, an unused local, a system property key pieced together from two string literals, and several variables that are first set to a throwaway value and then overwritten on the next line. Constructor parameter names in the Mac manager also do not match what the values mean. The code should be cleaned up so it reads clearly, and none of its behaviour should change.

In `PlatformManagementFactory.isMac()`, the local flag is spelled `isMaxOSX`. It is a typo for Mac, and I'm renaming it to `isMacOSX`. The `os.name` prefix check and the exception logging stay exactly as they are. In the app-data lookup, `appDataPath` is declared as an empty string, and the lines I'm changing don't appear to use it, so it is probably dead and can go. Before deleting it I'll check the rest of that method to be sure nothing later reads it. The documents-directory methods read `"ti." + "app.user.home"` in four places. That is a compile-time concatenation, so replacing it with the single literal `"ti.app.user.home"` gives the same key and makes the property greppable.

`getProgramFilesFolder` declares `pgmFiles` as an empty string and then immediately assigns it from `System.getenv("ProgramFiles")`. I'll initialize it directly from the getenv call and keep the null fallback to `C:\Program Files`. `WinPlatformManagement` has a copy of the same method, so it gets the same edit to keep the two in step. In `MacPlatformManager`, the getRootDir-style preference folder methods have the same assign-twice pattern, and one method builds a `Process openProcess = null` only to return it. I'll return `null` directly there. The two-argument constructor names its parameters `name` and `version`, but I'll rename them to `appName` and `helpFolderName` because those better describe the values passed to `super`.

I'm deliberately not restructuring anything beyond these spots, such as pulling the property key into a constant. The goal is readability with no semantic change, and a rename or inlining is easy to verify by eye. For tests, I'd pin down that `isMac()` still returns true only when `os.name` starts with "Mac OS". I'd also test that setting `ti.app.user.home` still redirects the documents directory, and that `getProgramFilesFolder` still falls back when the environment variable is absent.